The dispose list fragment, like several other list screens, wires its adapter item binding and paging stream through single-letter calls whose meaning is unclear. Reading or changing these screens is error-prone. The calls should use the standard, self-describing RxJava operator and binding names, with no change in behaviour.

Today DisposeListFragment registers DisposeListItem with a Type whose bind callback goes through `.h`. That callback sets the click listener that starts DisposeReportActivity with the item id. The paging chain uses `.m`, `.f` and `.a`. Each page number is written into submitModel before handleList runs, the result goes through RxSchedulers.io(), and DisposeListPageObserver receives it. From how they are used, these are probably flatMap, compose and subscribe, and `.h` is the onBind hook. The terse names hide that. I plan to call the real names directly rather than add alias extensions, because aliases would leave two spellings for each call.

The behaviour has to stay the same. The early return when baseActivity is null stays. So does writing pageNumber before each request, which the observer relies on to detect page 1. The same renaming applies to the other list fragments, including their EventBus and adapter calls. A compile check plus one refresh, load-more and item-click pass should confirm nothing moved.